In the map advanced settings bottom sheet, the standard, hybrid and satellite map-type toggles save the user's choice under a hand-typed "map_type" key. If that literal ever drifts from the key the device settings actually read, the selected map type silently stops persisting. The toggles should save under the device settings' own canonical map-type key, so the stored choice stays in sync with what is read back.

Right now each of the three checked-change listeners (standard, inHybridMapType, inSateliteMapType) calls mapTileFilterListener?.onTileTypeChange with 1, 4 or 2. Each then calls UserEntity.getDeviceSetting(activity).saveUpdatePropertyValue with the raw string "map_type" and the same number. The other end of this value is probably code elsewhere that reads the map type back from the device settings. If any reader uses a shared constant and that constant is ever renamed, these three writes keep going to the old key with no compile error. The fix is to point all three at UserEntity.DeviceSetting.MAP_TYPE. I need to confirm that constant exists and equals "map_type", so that values already stored under the current key still load.

I could pull the string out into a private constant in this dialog. That still leaves two copies of the key, so referencing the one on DeviceSetting is better. The tile numbers 1, 4 and 2 and the isChecked guard stay exactly as they are. Only the key expression changes. The in3d2d toggle and any other literal keys in this class still need a look. A test should check that selecting each map type stores 1, 4 and 2 under the MAP_TYPE key, and that reopening the sheet shows the saved choice.